On the member earnings list, a page-2 response can come back after the user has pulled to refresh or changed the VIP or red/blue bag filters. That stale page gets appended to the freshly loaded list, or, if it fails, it knocks the page counter and footer out of step with the new list. Separately, when the first-page response can't be parsed, the refresh spinner keeps spinning and nothing tells the user something went wrong. Late page responses should be ignored after a reload, and a parse failure should show the error state.

Right now a reload first disables load-more. It then sets page_num back to 1 and fires a new first-page request. Load-more increments page_num before its request, and its callbacks act on whatever state exists when they fire. Its onSuccess parses the body and adds to mAdapter. Its onError decrements page_num and calls loadMoreFail. Nothing ties a load-more callback to the list it was started for. Disabling load-more stops new page requests, but it does not cancel one already in flight. So an old page can land on top of a new filter's results, or an old error can drop page_num to 0 and put a retry footer on the wrong list.

I want a counter on the fragment that every reload increments. Each load-more captures the value when it starts. Both load-more callbacks return early if the value has changed, so a stale response is dropped and page_num is left alone. This beats comparing page_num, because a fresh load-more after a reload could land on the same page_num. It also beats cancelling the HTTP call, which depends on tag support in HttpUtils that I'd still need to look into. The first-page request itself always represents the latest state, so its callbacks don't need the check.

In the first-page JSONException branch, only loadingView is dismissed today. I'll also stop the refresh indicator and set errorView as the adapter's empty view. A test should start a load-more, trigger a reload, then deliver the old page's success and confirm the list holds only the new data. It should do the same with an error and confirm page_num and the footer are untouched. A malformed first-page body should show the error view with the spinner stopped.